The application-icon Glide module refers to Glide through short, unclear names such as g_2, i_2, k, v, n, o, r and p.a. Its methods are likewise called a, b, c and d instead of the names Glide's public API uses. The code is hard to read, and it probably does not line up with the Glide library the project builds against. The sibling request builder, manager and options classes are moving to Glide's documented names in the same pass. This module should do the same, so it compiles and reads as ordinary Glide code, while loading icons from ApplicationInfo exactly as it does today.

Right now the module extends com.bumptech.glide.p.a and overrides a(context, glide, registry). That method calls d to map ApplicationInfo to itself through an anonymous factory o whose b returns a new ApplicationInfoModelLoader, and c to attach ApplicationIconLoader as the ApplicationInfo-to-Drawable step. The decoder loads the icon from the package manager on every call and ignores width and height. It wraps the icon in an anonymous com.bumptech.glide.load.q.f.b, whose a() reports a Bitmap-derived size only for a BitmapDrawable and 1 for anything else. The model loader keys on com.bumptech.glide.s.b wrapping the ApplicationInfo. Its fetcher hands the model straight back through callback.d and reports a LOCAL source. Every identifier here is unclear, and the code cannot be read against Glide's documentation.

The cause is the naming, not the behaviour. The behaviour matches what I want, so the job is to rewrite this file against the real Glide types without changing what it does. I considered keeping the short names and adding some mapping layer. Java has no type aliases, and wrapper classes would only add indirection around a module this small. The sibling classes in this same pass already use the real names: Priority, RequestBuilder, RequestManager, RequestOptions and RequestListener. Using the public names directly keeps all of them consistent.

Concretely, the base class becomes AppGlideModule and the hook becomes registerComponents. Both registrations become Registry.append, the factory becomes ModelLoaderFactory with build, and the decoder becomes ResourceDecoder with decode, handles and Options. The wrapped resource becomes DrawableResource, with getSize and getResourceClass, and the size comes from Util.getBitmapByteSize. The key becomes ObjectKey. The fetcher becomes DataFetcher with loadData, cleanup, cancel, getDataClass and getDataSource returning DataSource.LOCAL, and it calls DataCallback.onDataReady. The model loader's own methods become buildLoadData and handles. One thing does more than rename: Glide's ModelLoaderFactory declares teardown, so the anonymous factory needs an empty override. It holds no state, since it ignores multiFactory and returns a new loader on each build. The getSize check also has to refer to the wrapped drawable by its real name instead of the unclear field l; it is the same object passed to the constructor.

Edge cases should stay exactly as they are. Non-Bitmap icons still count as 1 byte in the memory cache, however large they are drawn. Width and height are still ignored. handles still accepts every ApplicationInfo regardless of options. Two requests still share a cache key only when their ApplicationInfo objects are equal. The fetcher still finishes inside loadData, so cancel and cleanup remain no-ops. I won't change any of that here, and the comments should keep describing it accurately. The one comment that names the fetcher method by its old name should point at loadData.

Beyond this file, the builder, manager and options classes change alongside it, and their comments now refer to as, asBitmap, asDrawable and the load overloads. It still needs a look whether the module carries the annotation or registration that Glide's generated code expects for an AppGlideModule, and whether anything else in the project refers to the old class or method names.

A test should register the module and load an icon for a known ApplicationInfo, then check that a Drawable comes back. It should check that the decoder's handles and the model loader's handles both return true, and that the fetcher reports the ApplicationInfo class and DataSource.LOCAL. It should check that getSize equals the bitmap byte size for a BitmapDrawable and 1 otherwise. Finally, it should check that equal ApplicationInfo models produce equal keys.